The AlveVio content composables (title, body, CTA buttons and the header with its close icon and images) still call design-system, theme and image-loading APIs by names the project no longer uses. Text styles, colour tokens, button and link-text parameters, and the image request helpers have all moved or been renamed, so this code falls out of step with the rest of the UI. I want these components working against the current APIs with the same layout and behaviour. The bottom sheet that hosts them is being moved over at the same time.

Right now the content composables reach into the theme through `LocalTypographies`, `LocalColors` and `getColors()`. They use tokens such as `heading6`, `iconDefault`, `critical` and `border`. They call `TextButton` with `message`, `buttonEmphasis` and `buttonColor`, and `LinkText` with `style` and `onClick`. Header images are built by calling `embeddedImageUrl` and `embeddedUrl` on an `ImageRequest.Builder`, followed by calls named `b()` and `e(a4.a_2())`, whose meaning is unclear from the names. The `conditional` modifier comes from a `modifiers` package. All of these are the older names, and the shared components now expect different ones.

The cause is a rename across the design system, not a change in behaviour. The typography local is now `LocalTextStyles`. I import it under the alias `LocalTypographies` so that the many `LocalTypographies.current...` call sites in this file stay as they are. The alternative is renaming every use, which adds churn and makes real edits harder to spot in review. The title style moves to `title4`, which I treat as the current counterpart of `heading6`. The colour tokens map the same way: `iconTint` for the enabled close icon, `contentCritical` for the critical header icon, and `borderNeutral` for the circular image border. Because these are token swaps, I will compare the results visually rather than assume the values match.

For the buttons, each `Button` still carries `message`, `buttonEmphasis` and `buttonColor`. Only the `TextButton` parameter names change, to `text`, `emphasis` and `tone`. The updated doc comment on `Button` says AlveVioSheet draws each CTA as a `TextButton` of that tone and emphasis. That replaces the old description of a PRIMARY tone switching the label colour.

`LinkText` now takes `typography` and, for the body and disclosure paragraphs, an annotated string. So I pass `paragraph.annotatedString`, as the bullets already do with `bullet.annotatedString`. I need to confirm the paragraph type exposes that property. The body link handler moves from `onClick` to `fallback`. The name suggests it runs only when a tap does not land on an annotated link, and I still need to check that this matches how `onBodyLinkClicked` was used.

The image paths need the most care. I replace `embeddedImageUrl` with `computeOptimizedUrl` and `embeddedUrl` with `optimizedUrl`, keeping the same arguments: `211.dp` for the full-width image and the `80.dp` `maxSize` for the circular one. The two unclear builder calls become explicit Coil calls. `b()` becomes `crossfade(true)` in both branches. `e(a4.a_2())` becomes `transformations(CircleCropTransformation())`, which matches the circular shape the `CircleShape` border already implies. Writing these as named Coil calls states the intent directly.

Some other places need updating too. The header icon's `when` now matches on a bare `IconColor` instead of `HeaderVisual.IconColor`. I need to check where that enum now lives and make sure it resolves, because the `when` must stay exhaustive. The sheet that hosts this content gets the same treatment: `Shared.f` and `Shared.m` become `LocalDimensions` spacing, and `AsyncImage(url = ...)` becomes `model = ...`.

For tests, I would check several things. The circular header image should still carry the "circular image" test tag and render cropped to a circle with the neutral border. The close icon should use the enabled tint when `enabled` is true and `iconColors.primary` when it is false. Each CTA should render as a full-width `TextButton` showing its message. Body links should still trigger `onBodyLinkClicked`. A screenshot comparison of the title, body and disclosure text would show whether `title4` and the new colour tokens match the previous appearance.